The download manager screen depends on a receiver class with an odd `$`-style name, `DownloadManageView$DownLoadManageBroadCast`, kept apart from the view it serves. The receiver should be a clearly named part of `DownloadManageView`, so the screen builds cleanly and download broadcasts still update the view.

Right now `DownloadManagerActivityNew` imports `DownloadManageView$DownLoadManageBroadCast` as if it were its own class and builds it from `manageView`. The comment there says broadcasts update that view directly. The `$` form is unclear and awkward. I'd rather have the receiver declared inside `DownloadManageView` as a public static nested class, `DownloadManageReceiver`, that extends `BroadcastReceiver`. It reaches the view's `normalPage`, `updatePage`, `pageLayout`, `currentTab` and `refresh()` through the owner reference. Making it static with an explicit owner keeps the constructor the activity already calls, so the activity only needs a new field type, a new constructor call and one less import.

The receiver returns early when the owner or the intent is null. I still need to search the rest of the project for other uses of the old name, and check where `broadcastReceiver` is registered and unregistered. A test should deliver the refresh and pause-all actions and check that the view reacts. It should also pass a null intent, and an intent missing the `download_state` or `packagename` extras, and check that nothing happens.